Every REST client we build creates its own OkHttp response cache in the same cacheDir/responses directory. OkHttp allows only one Cache per directory, so several clients end up contending for the same directory. All clients should share one response cache instead, and tests must still start each run from a clean state.

RestClientProvider builds a new Cache over cacheDir/responses each time a client is built with caching enabled. OkHttp allows only one Cache per directory, so separate client builds end up with several Cache objects on the same directory. I'll keep a single static sCache and build it lazily under a lock on the class, so two threads building clients at once can't both create one. I'm not building it eagerly, because that would need the application context earlier. The existing try/catch stays: if creation throws, sCache stays null, the error is logged, and that client runs without a cache. A later build then tries again.

Since sCache now lives for the whole process, ServerTest's freshProcess has to reset it to null next to the other static resets. Otherwise one test's cache, tied to one context's cache directory, would carry over into the next test. A test should check that two clients built one after another share the same Cache instance.